When a container page load fails, or comes back with no more items, the list footer does not refresh to show the new error or no-more-data state. The adapter calls should use the standard RecyclerView notification so the footer updates visibly.

In ContainerPageTask, when pagingData is null I set footer.status to LoadState.Error. When the page list is empty I set it to LoadState.NoMoreData, clear initialized and return from the apply block. Each branch, right after setting the status, tells the RecyclerView adapter about the footer through a method named `e`, passing allItems.size - 1. It is unclear what `e` does. It is not the RecyclerView.Adapter API, so I can't count on it rebinding the footer row. The fix is to call notifyItemChanged at the same position. I want a narrow rebind of the last item, not notifyDataSetChanged, because only the footer's status changed and a full refresh would rebind every row for nothing.

This only works if the footer really is the last element of allItems. That probably holds because footer items are added when the list is first created, but I still need to check it, including the error path where allItems could be empty. Other call sites of `e` in the project also need a look. A test should check that the footer's view shows the Error or NoMoreData state after each branch runs.